The alarm screen's presenter does not line up with the libraries and the API service it uses. It refers to the MVP base class, the network subscriber and transformer helpers, the adapter's item type and the OkHttp request body and media type through short, unclear names, and it calls the alarm list and clear-log endpoints by names that probably do not match the service interface. I want it to use the libraries' public names and the service's real method names, so it builds and reads clearly. Loading the alarm list and clearing the alarm log should behave exactly as they do now.

Today the presenter extends a class named `e`. It builds its request body through `aa.a(v.a("application/json"), req)` and chains `.a(n.g())`, `.a(bindUntilEvent(DESTROY))` and `.a(new a_2<...>())`. The adapter list is typed as `List<c>`. In `loadAlarms` it calls `getAlarmList`, and in `clearAlarmLog` it calls the service method of the same name. The code reads as if it should work, but the names are unclear. They probably do not resolve against the xdroidmvp, BaseRecyclerViewAdapter and OkHttp APIs the project compiles against, or against the service interface.

The cause is naming, not logic. Each short name maps to a clear counterpart. `e` is the `XPresent` base and `a_2` is `ApiSubscriber`. `n.g()` is `XApi.g()`. `c` is `MultiItemEntity`. `aa.a`/`v.a` are `RequestBody.create` and `MediaType.parse`. The chained `.a(...)` calls are the Rx `compose` steps followed by `subscribe`. The two service calls should probably become `getWarningList` and `clearWarning`, which I need to confirm against the service interface.

I could leave the imports alone and add aliases or small wrapper classes under the short names. That would keep the unclear names alive and spread the confusion. Renaming in place keeps the code close to the library's own usage and makes it grep-able. I keep the request building, the `BaseDeviceEvent` passed to `RequestBuilder.buildEncryptedEventRequest` and the JSON media type exactly as they are. I also keep the lifecycle binding to `ActivityEvent.DESTROY` and the user-facing strings, so behaviour does not drift. The `onFail` texts for loading and for clearing stay word for word.

The same cleanup is needed across the other presenters that use these helpers, and each has its own service method names to check. At least one of them, the user search, probably also needs its result adapted where the model's shape differs. The rename of the item type touches `showAlarmList`. The list it builds from `AlarmExpandItem` parents and `AlarmExpandItem1` children must now be typed as `MultiItemEntity`, and I should check that both item classes implement that interface. The view's method that receives this list probably needs the same type.

A test should pin down several things. `loadAlarms` shows its loading text and sends a JSON body to the warning-list endpoint. A failure shows "获取报警记录失败！请检测网络并重试". A clear failure shows "清空报警日志失败！请检测网络并重试". `showAlarmList` yields a list with the same parents and children as before. Beyond that, the main check is that the module compiles against the real service interface.